The novel viewer test (job 37) starts NovelViewActivity directly from a hand-built intent for episode "e501". That skips the path a reader actually takes. The test should instead open an episode of a private-brand novel serial (Moth and Candle) through its deep link, the same way the image-episode viewer test now does. It should still check that the HTML pages turn one at a time.

Right now turnsTheHtmlPagesOfAnEpisode signs in and builds NovelViewActivity with Robolectric.buildActivity and NovelViewActivity.createIntent for "e501". It waits for the WebView's last loaded data, expects "Departure - 1", fires onReachedBottom, and then expects "Departure - 2". Because of that, the routing from a linemanga://viewer/<id> link through LineMangaMainActivity to the right viewer is never exercised for novels. The image viewer test is moving to a shared helper, OriginalPeriodicViewActivityTest.openViewer(episodeId, viewerClass). That helper opens the deep link on the main activity, waits past the start's notices until the next started activity is of the requested class, and opens it.

I'll reuse that package-visible helper with NovelViewActivity.class. Copying the intent plumbing into this class would let the two drift apart. The episode changes to "e801", the backend's Moth and Candle episode, so the expected page text becomes "Wick - 1" and then "Wick - 2". The helper throws Exception, and the test method already declares it. The Robolectric and RuntimeEnvironment imports are no longer used, so they go, and the class comment should describe the new scenario. The test still needs to pin down two things: the viewer that opens is a NovelViewActivity, and reaching the bottom advances exactly one page. The wait on getLastLoadDataWithBaseURL stays, because the helper only waits for the activity to start, not for its content to load.